The multi-select settings component in the click GUI is hard to read and maintain. Its layout variables have cryptic names like offson, offsonH, maxH and heightoff. The mouse-click pass names the vertical offset differently from the render passes. A field called width sits right beside getWidth() and means something else. Every loop also casts setting.get() through a raw List, with a comment warning it can throw ClassCastException. I want clear, consistent names that match the mode component, and no unchecked cast. Wrapping, drawing, hovering and toggling must behave exactly as they do now.

MultiBoxComponent lays out the options of a ModeListSetting in wrapped rows. Its render method makes one pass that draws each label and tracks the widest row. It then draws a translucent rounded background sized from that width and the accumulated row offset. A second pass repeats the same wrapping only to decide whether the cursor is over an entry. mouseClick repeats the wrapping a third time and flips every BooleanSetting whose box contains the click. In all three loops an option wraps when the running x offset plus its width reaches getWidth() - 10, and the vertical offset then grows by 8.

The trouble is naming and typing, not behaviour. The x offset is offson, and the y offset is offsonH in render but heightoff in mouseClick. The widest-row tracker is called maxH even though it holds a width. The background width lives in a field called width, which reads like the component's own width next to getWidth(). Each loop also iterates over (List<BooleanSetting>) (List) setting.get(), which needs the java.util.List import and carries a comment about ClassCastException. The draw calls wrap already-float expressions in (float) casts that do nothing.

I rename things by role. The offsets become offsetX and offsetY in all three loops, the tracker becomes maxLineWidth, and the per-option width becomes optionWidth. The loop variable becomes option, and the field becomes backgroundWidth; heightPadding keeps its name. ModeComponent already has the same wrapping structure, so I give it the same vocabulary: its width and heightplus fields become backgroundWidth and heightPadding. That way anyone comparing the two sees the same names for the same thing. I considered pulling the repeated wrap loop into a shared helper, since it appears three times here and three times in ModeComponent. That would change control flow, though, and I want this step to be purely cosmetic.

For the cast, I iterate over setting.get() directly as BooleanSetting. That compiles only if ModeListSetting.get() is declared to return a list of BooleanSetting, which I still need to confirm. If it is, the raw cast was just noise and its comment is obsolete, so both go, along with the List import. If it is declared more loosely, the fix belongs in ModeListSetting's type rather than in a cast here. I also drop the redundant (float) casts.

Nothing numeric changes. The wrap threshold, the 8-unit row step, the + 4f option padding, the 10.7f draw offset, the 11.5f click offset and the 0.05f width argument in the click check all stay as they are. So do the alpha-20 background and the + 0.5f on its width. Elsewhere the same pass renames cryptic names in ModuleComponent and CooldownsRenderer and swaps the literal 261 for GLFW_KEY_DELETE. None of that touches this file.

A test should pin down that output is identical before and after. For a fixed set of option names and a fixed component width, rows should break after the same entries. The background should have the same width and height, and the component height should settle at the same value. A click over an entry should toggle exactly the same BooleanSetting objects. Entries that sit exactly on the wrap threshold are worth including, because the comparison uses >=.